Row operation codes are written as bare numbers (1, 2, 3, 6) throughout the appliers, the apply stage, the Avro converter and this file's writer. Readers have to lean on comments to know that 2 means update or 6 means truncate. The codes should be referred to by name everywhere, with no change in behaviour.

In this file the row-writing path compares rowOperation against literals. With journal mapping, any operation other than 3 and 6 reads the new image and falls back to the old one. Without journal mapping, operation 2 builds an extra after-image row in sba, marked "A". Later, only operation 2 writes sba to m_writer and sets m_bUnflushedData. The comments already explain what each number means, and that is the trouble: the meaning lives in prose, not in the code. The same literals are repeated in DsApplierRow, ApplierRow, ApplyStage, AvroConverter and BasicTargetTable.

I'll put the meaning on DataRow as named constants, next to COL_VALUE_NEW and COL_VALUE_OLD, because every caller except BasicTargetTable already imports DataRow. I'll use them at each site. An enum would be clearer, but getRowOperation returns an int and switches throughout the code depend on that, so constants keep the change mechanical. BasicTargetTable needs a new import of DataRow. The values must stay exactly 1, 2, 3 and 6, or delete and truncate routing breaks silently. A test should confirm those values and check that update rows still emit the "A" after-image row when there is no journal mapping.